The payment account screen never learns which of the rider's payment methods is their own account. The owned payment state stays empty after the methods load, so the screen has to rely on the "payment_method" extra to decide which account to show. Once the rider's methods are loaded, the rider's own account should become the owned payment, as a success. The screen can then show the right account even without the extra.

Today `addressSearch` builds a `MethodsLoader` that only calls `repository.refresh()` inside `FlowUtils.call`. Nothing writes `ownedPayment`, and the comment above `paymentMethod` says so. So the account screen falls back to the "payment_method" extra, or shows nothing, whenever no method is shown yet. The fix is to find the rider's own account after the refresh and record it. That means taking the first emission of `observeAccounts()`, picking the first entry with `owned` set, and wrapping it in `Success`.

`MethodsLoader` is a nested class with no reference to the view model. I therefore plan to pass it a callback that sets `ownedPayment.value`, rather than handing it the view model or the LiveData. That keeps the loader limited to the repository plus one sink. I am writing `.value` instead of posting. That assumes the callback runs on the screen's thread, which probably holds for how `FlowUtils.call` resumes, but it needs a check. The first load starts while the view model is still being built, so the callback must only touch state that already exists by then. If no account is owned or the flow emits nothing, `ownedPayment` is left alone, and the refresh result is returned unchanged either way.

The observers' `account` lookup should then prefer the shown method, then the owned payment, then the extra. The `paymentMethod` comment needs updating to match. Tests should check three things. An owned account in the list ends up as `Success` in `ownedPayment`. A list with no owned account leaves it untouched. The loader's return value still equals `refresh()`'s.